The OTA automation state codes are written as bare numbers such as 512, 513, 514, 2048 and 0x201, scattered through the case activities. Nobody can tell what each one means without tracing it. The codes should be readable and kept in one agreed place, with no change in behaviour.

Today `isOtaProcessing()` masks `mState` with 0x200. `onTestComplete()` reports 2048 through `notifyProcessStateChanged`. `CaseActivity` reports 512 when an OTA starts, 513 or 514 after a case result while an OTA is in progress, and 2048 on abort. It also checks `(mState & 0x201) == 0x201` to decide whether to wait `mWaitActiveTime` and reconnect. The values themselves are fine. The trouble is that these literals encode a shared protocol with whatever listens on the other end, and nothing links 512 to 0x200 or 513 to 0x201.

I'll refer to named constants on `AutomatorManager`: `STATE_OTA_PROCESSING`, `STATE_OTA_CASE_VALIDATING`, `STATE_OTA_CASE_PENDING` and `STATE_ABORTED`. I'm using that class rather than private constants in the activity because the listener probably interprets the same codes. Those constants must equal the literals exactly: 0x200, 0x201, 514 and 0x800. Otherwise the bit masks change meaning. A test should confirm that 0x200 and 0x201 count as processing and 0x800 does not, and that the 0x201 reconnect check still holds only when both bits are set.